The create-poll screen has two bugs. If the device is rotated while a poll is being written, the saved poll can lose the group it was meant for, or the screen loses track of the request it came from. When the screen opens offline and shows the no-internet view instead of the form, the Save action is still offered and Back does not behave sensibly. Rotation should keep the poll tied to its group. Offline, there should be no Save action, and Back should simply close the screen.

Right now onDestroy always clears the two StaticStorage entries, STATIC_STORAGE_GROUP_ID and STATIC_STORAGE_REQUEST_CODE. A rotation destroys the activity and re-creates it, and the new instance probably reads those entries again during setup, so it finds them empty. The poll then gets saved without its group. The fix is to clear them only when isFinishing() is true. That keeps them for a re-creation and still cleans up on a real exit. I'd rather not move them into saved instance state for now: that would change how the caller hands the values over, and the finishing check is the smallest correct change.

In the offline case the form is never built, so mTvQuestion stays null. Two things still assume the form is there. onCreateOptionsMenu always inflates the menu that holds Save. onKeyDown's Back path calls validateForCancelling, which probably touches the form fields. I'll use mTvQuestion being null as the sign that the no-internet view is showing. In that case the menu inflation is skipped, and Back finishes right away. Back is still always consumed, so the confirmation dialog stays for a form that has content in it.

The tests should cover two flows. In the first, the activity is built, re-created, and then a poll is composed and saved; the stored poll's group id must equal the chosen group. In the second, there is no active network: the save menu item must be absent, and a KEYCODE_BACK key-down must leave the activity finishing.